The 800 ms load-more delay is written as a bare number in several list screens, including AddTaskProject, ReportOfProject and DeviceListingListActivity. Changing it means finding every copy, and the copies can drift apart. The delay should be defined once and shared, so the screens stay consistent and tuning it is a single edit.

In AddTaskProject.onLoadMore, when the keyboard is not visible, loadMoreTask is posted on the recycler view with a literal 800 ms delay. When the keyboard is visible, load-more is completed at once with no request. ReportOfProject and DeviceListingListActivity post their getList calls with the same hard-coded 800. The screens are not linked, so one could change its value and the others would keep theirs.

I'll refer to a shared LOAD_MORE_DELAY on AnyUtil's companion. Other helpers such as notifyType and pk already come from there, so it is the natural home, and it avoids a separate private constant in each activity. It needs to be a Long of 800 so postDelayed accepts it and behaviour stays identical. I still need to check that it exists or add it there. The keyboard branch does not change. A check worth keeping is that the posted delay equals the shared value and that loadMoreComplete still runs when the keyboard is open.